The farmer history map screen hard-codes the z-index of its moving vehicle marker and its photo markers. Their stacking order should come from the shared map configuration, so the screen layers markers the same way as the rest of the app and stays in step when the setting changes.

In FarmerHistoryActivity two markers set their z-index to the literal 5. One is the moving car marker that feeds the MovingPointOverlay for track playback. The other is added in the loop that places a marker per picture and tags it with the picture's id. A bare number like this drifts from whatever layering the other map screens use. If the app ever raises or lowers the marker layer relative to polylines or overlays, this screen would be missed. I want both to read MapConfig.MAP_MARKER_Z_INDEX.

MapConfig is probably already the shared home for map settings, so reusing it beats adding a local constant in this activity. The value of that field still needs a check. If it isn't 5, the car and photo markers move in relation to the track line and the other overlays on this screen. The car and the photos get the same value, so their order relative to each other does not change. No other code moves with this. A quick visual check should confirm the markers still draw above the track.